In the product details view model, property names no longer match what they hold or how the menu details layout uses them. `productName` holds the meal box alias that feeds the image, and `productUnit` holds the displayed title. `loading` drives a checkmark animation. The names should say what each value means, so the binding stays readable and correct.

In `ProductDetailsViewModel2`, `productName` is set from `product.parentGroupAlias`, and the menu details binding passes it to `bindMealBoxImage` as an image key. `productUnit` is set from `product.name`, and the binding uses it as the title text. The `loading` ObservableBoolean is read into a variable the binding already calls `viewModelShowCheckmark`, which sits next to a frame animation callback. The names are misleading. The layout's generated binding reads them, and it has to be regenerated to call the new getters.

I am renaming the fields to `mealBoxAlias`, `title` and `showCheckmark` instead of rewriting the layout expressions to fit the old names, because the layout already thinks in these terms. `showLoading` and `hideLoading` keep their names and behaviour. `hideLoading` still clears the flag and then calls `onBackClick(null)`. Other callers of the old getters still need a search. A test should check that the title and image alias come from the right product fields and that the checkmark flag follows both calls.